The confirm listener for the today task list finishes or deletes the selected tasks by calling an unclear helper living in a material datepicker package, through a fragment field called taskHelper. Nobody reading it can tell what those calls do. Task operations should go through the app's own task service, with readable names for finishing and deleting, so the multi-select flow is understandable and maintainable.

Right now, when the user confirms the dialog, case 0 reads taskHelper from the TodayTaskListFragment host and calls d_2.i(context, selectedTasks). Every other case calls d_2.g(context, selectedTasks). After that, the fragment's selectedTasks is cleared and the action mode is finished. From how the case is labelled, i is the finish operation and g is the delete operation. The related listener for the all-tasks list uses the same pair of calls in the same way. Both helpers are static calls on a class with an unclear name.

I am moving these calls to the static TaskServiceImpl.finishTasks and TaskServiceImpl.deleteTasks, and adding the import. The host fragment's field is renamed from taskHelper to taskService. I keep the bare getClass() null check on that field so the behaviour stays the same. The order stays the same too: the service runs first, then the selection is cleared, then the mode ends.

TodayTaskListFragment still needs a look to confirm that the taskService field exists there, along with the other fragments and the activity that held taskHelper. A test should check two things. Confirming case 0 should mark the selected tasks finished. Any other case should delete them. In both cases selectedTasks should end up empty and the action mode should be finished.